In the subscription screen, the monthly plan layout and the profile toolbar are still looked up with explicit casts on findViewById, even though the yearly and three-month layouts next to them are not. The casts are redundant noise that lint flags. The lookups should read consistently, with no behaviour change.

In SubscriptionActivity, monthlyLayout is assigned with a (LinearLayout) cast on findViewById(R.id.lin_monthly), while yearlyLayout and threeMonthsLayout, just below it, are assigned from findViewById without any cast. Later, toolbar is assigned with a (Toolbar) cast on findViewById(R.id.toolbar_profile) before setTitle and setSupportActionBar are called. Because the uncast assignments beside them already compile, findViewById is evidently generic here, inferring the return type from the field it is assigned to. That makes these two casts redundant and the style inconsistent.

I am only dropping the two casts and leaving the fields' declared types unchanged, so the inferred types are the same as before. One edge case is worth checking: if the Toolbar field were ever declared with a looser type, such as View, then setSupportActionBar would no longer compile. That makes the build itself the real check. Runtime behaviour stays the same, because a view with the wrong type would still fail with a ClassCastException at the assignment. No new test is needed beyond the screen still opening with its title and plan layouts.